When data is exported, any I/O failure while writing the output file produces the message "Cannot open output file." This is misleading when the file opened fine and the failure happened later, during writing. Any read or write error also leaves the temporary data file and the output file open, so handles leak and the output may be left half-written and locked. Exporting should always release both files, whether it succeeds or fails. The error message should describe a write failure honestly, and a missing temporary file should still produce its own "Cannot open" message.

Right now writeData in Export builds a BufferedWriter and a BufferedReader as locals inside nested try blocks. The inner catch takes any IOException and reports "Cannot open " + Upt.tempFileName. That means a read failure in the middle of the temp file gets reported as an open failure, and then the code carries on writing the date line as if nothing went wrong. The reader is never closed on any path. The writer is closed only on the success path, because the outer catch never touches it. I think both resources leak because they are scoped inside the try, so the catch and finally clauses cannot reach them.

I'll declare wrBuffer and rdBuffer as null before their try blocks. The inner catch narrows to FileNotFoundException, so only a real failure to open the temp file shows the "Cannot open" dialog and lets the export continue. Other IOExceptions now go to the outer handler. A finally clause closes rdBuffer when it is non-null. The outer catch closes wrBuffer, swallows any exception from that close, and shows "Error writing output file." I'm not using try-with-resources because the same pattern is going into Upt's save routine, and keeping the two consistent with the existing style matters more. The project's Java level would also need a check before using it.

Edge cases to watch. If FileWriter itself throws, wrBuffer is still null and the null guard covers it. If rdBuffer.close() throws inside finally, the exception goes to the outer catch, which then closes the writer. On success, wrBuffer.close() already runs, so the outer close only happens on failure. Tests should check three things: a missing temp file still writes the date line and reports the saved count; an unwritable export target shows the new message; and after an error neither file is left open.